The valuation test stops once it confirms that the valuation's web screen was launched with the title "车辆估值" and that the server stored one record. It never opens that URL to check that the page belongs to this valuation. It also never taps the valuation in the history list to check that this reopens the same page. A broken page link, or a history row that does nothing, would still pass. The test should also confirm that the page shows the chosen model and city, and that the history entry leads back to the same page.

Today pickCarCityDateAndValue goes through brand, series, model, city, plate date and kilometres. It then checks that the started intent targets SpoilWebviewAty with the title "车辆估值" and that the store holds one "valuation" row for the user. Next it opens CarValuationRecordAty, waits for the "1.5L 自动舒适版" row, checks the "广州" city label, and clears the history through the bin icon and the confirm dialog. The "url" extra on the page intent is never read, so nothing tells me whether it points anywhere useful. Two of the other tests I'm tightening now fetch the loaded URL and check the served HTML, so I'll do the same here.

I'll read page.getStringExtra("url"), open it with java.net.URL and a Scanner using the "\\A" delimiter, and assert that the HTML contains both "1.5L 自动舒适版" and "广州". Checking only that the URL is non-empty wouldn't catch a link to the wrong valuation. Checking for both the model and the city ties the page to this specific valuation. Because this reads from a network stream, the test method has to declare throws Exception instead of InterruptedException. I also need imports for URL and assertTrue. The test server probably has to serve that page at the URL the app builds; I still need to confirm that.

In the history part, I'll click the same row before clearing and use waitStarted(history) to catch the next started intent. Its "url" extra should equal the one the valuation screen got. Comparing the two URLs pins down that the row reopens this valuation's page rather than some generic one. I'll do the click before the bin-and-confirm step, because after confirmation the recycler goes GONE and the row is gone. The class comment should also mention the page.